The live in-game screen follows the store only between ON_START and ON_STOP, and it never reloads when the user comes back. A screen that is started but covered, such as one behind a dialog or in multi-window, still takes updates. A screen that returns after a long pause shows whatever it last received.

The screen should follow the store and load its data only while it is resumed. On return, it should know how long it was paused so stale odds can be refreshed. Both the live view and the game-lines view use this screen, so the behaviour has to be right in both.

Right now `LiveInGame` sets up the subscription inside a `DisposableEffect` with an inline `LifecycleEventObserver`. On ON_START it subscribes to `viewModel.store`. On ON_STOP it unsubscribes and clears the handle. Two locals captured by that lambda hold the state: `unsubscribe` and `latestState`. `latestState` skips writes equal to the last delivered state. The Compose state is a `var` delegated from `remember { mutableStateOf(...) }`, so only code inside the composable can write it. `onDispose` removes the observer and calls `unsubscribe` again, because the composable can leave composition without a stop event.

The trigger points are the problem. Start and stop are too coarse for this screen. It should stop listening as soon as it loses the foreground, and it should load again when it regains it. It also needs the time it spent paused so it can decide whether to refresh. I will move to ON_RESUME and ON_PAUSE, and record when the pause happened. Adding the observer still replays events up to the current state, so a screen that is already resumed subscribes immediately.

This logic no longer fits in a lambda. I am pulling it into an observer class, `LiveInGameLifecycleObserver`, and the disposal into a helper. To do that, the state the class shares with the effect has to be passed in explicitly. That means the `MutableState` holder itself, split from the `by` delegate that the UI reads. It also means mutable boxes for the unsubscribe handle and the pause timestamp. I am using `Ref.ObjectRef` for the boxes, which is an unusual import and worth revisiting for a small holder of our own. A plain class is easier to unit-test than a lambda buried in a composable. The current code avoids rewriting an equal state through `latestState`. I still need to check whether the new observer keeps that check or leaves it to `mutableStateOf`'s structural equality.

The edge cases are these. The first resume has no pause timestamp, so the timestamp must be nullable and the load treated as fresh. A pause followed by a resume must not leave two subscriptions. Dispose after a pause must not call a stale unsubscribe twice, so the handle has to be cleared whenever it is used. Dispose without a pause must still unsubscribe and remove the observer. The effect is keyed on `viewModel`, so a new view model tears the old subscription down first.

Other parts of the file change at the same time. `SelectSport` and `SelectSubcategory` now take `displayGroupId`, and `ToggleLeagueExpansion` takes `eventGroupId`, to match display-group and event-group naming. Those action classes need the matching rename. The refresh listener's `isRefreshing` becomes a property. The inline refresh, retry and toggle lambdas are replaced by named callback classes, and the `isMoreBetsEnabled` lambda by a named selector. I expect these to give stable, comparable callbacks across recompositions, but that depends on how the classes define equality, which needs checking. There are two separate empty and error refresh callbacks even though they take the same arguments. I want to make sure they behave identically.

Tests should pin down the following. No subscription exists before resume, and exactly one exists after. Pause unsubscribes. Resume after a pause passes a non-null paused duration, and the first resume passes none. Disposal unsubscribes exactly once, whether or not a pause came first. Store updates reach the displayed state only while resumed. I would also check that both hosting views still render the screen, since each builds its own view model over a different `DisplayGroupRequestType`.